In DailyUpdateSource, the local variable holding the search-list title is spelled `titLe`, with an odd mixed-case letter. It reads like a typo and is easy to mistype or confuse when the code is edited. It should use the ordinary name `title`. Scraping behaviour must not change.

In the loop over `itemsPage`, each item gives an `href` and a title, both read from `.item-name>a`. The title goes into a final local named `titLe`. That local is captured later, where `detailSearch.setName(titLe)` replaces the h1 name with the search-list spelling before the entry is added to `listPager`. The capital L looks like a slip. It doesn't clash with anything in the lines I can see, but it invites mistakes when someone types the name or greps for it.

The fix is a plain rename to `title` at the declaration and at the one use inside the callback. It has to stay `final` so the inner code can still capture it. I still need to check that no other `title` is in scope in that block, such as a field or a callback parameter, which the new name could shadow or collide with. Behaviour is unchanged, so nothing new needs testing. It is enough that the code compiles and that the names scraped into `listPager` still match the search-list text.